The camera-info screen hands its RxJava chain to classes that can't be read: an import of `io.reactivex.n`, and schedulers called through `io.reactivex.f.a_2.a()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell which threads the per-camera lookup and the row creation run on. The screen should name the real RxJava types so the threading is clear and easy to maintain.

Right now the activity builds an observable from `n.a(0, Camera.getNumberOfCameras())`. It subscribes on `io.reactivex.f.a_2.a()`, maps each index through `CameraInfoMapper`, observes on `io.reactivex.a.b.a_2.a()`, and then adds a `SettingRowView` to `listContainer` for each triple. The rows touch views, so the observe side has to be the Android main thread. The mapping is background work, which points to the computation scheduler. Other files now use `AndroidSchedulers.mainThread()` where they had `io.reactivex.a.b.a_2.a()` before, and `Schedulers.io()` where they had `io.reactivex.f.a_2.b()`. So I'll map `a_2.a()` under `f` to `Schedulers.computation()` and use the same fully qualified forms here for consistency.

I'm keeping the scope small. The import becomes `io.reactivex.Observable` and the two schedulers get real names. I'm leaving the single-letter operator calls (`a`, `b`, `k`) alone, because renaming them means checking each overload, and the other files leave them alone too. This has to stay a behaviour-neutral rename: the same index range, the same mapper, `addDisposable` still holds the subscription, and errors still reach the error consumer. A check should confirm that the list still fills with one row per camera on the UI thread, and that nothing runs the mapping on the main thread.